The result handlers for OTP validation, OTP requests, sign-up and login treat `Result2` as a raw type and reach into the wrapped API result through several inconsistent accessor names. The result type now carries a type parameter and one accessor shape, so these handlers have to use it as well. Otherwise the code will not compile, and each handler keeps reading results in its own way.

Today `OtpValidationResultHandler` implements `Function1<Result2, Unit>` with a raw `Result2`. In its error branch it reads `result.apiResult`, checks `isSuccess()`, casts `value()` to `ValidateOtpResultV2` on success, and otherwise switches on `apiResult.error()`. Other handlers reach the same data through `outcome`, `successValue()`, `errorValue()` or `failureValue()`, so the wrapper is read in several ways. `Result2` is being made generic, and its wrapped result is being settled on a `result` property that exposes `data` and `error` as properties. I declare the handler over `Result2<*>`, because a single handler takes results of any payload and the code already casts the value where it is used. A concrete type argument would tie the handler to one payload for little gain. The `when` branches stay as they are: `LoadingState`, and the error branch with its `NetworkConnectionFailure` and `AuthFailure` cases.

The same change is needed in `OtpProgressStateHandler`, `RequestOtpStateHandler`, `HandleSignUpResultFunction`, the login handlers and `ResetOptionFlow`. Other callers of `Result2` probably need it too, and I will search for them. A test should check that a failed result with `NetworkConnectionFailure` still shows the no-network error and that an `AuthFailure` is still logged.